Several local variables in the code are named after types or with capital letters. Examples are `MessageDialog` in the dialog helper of `UserCircleGridViewAdapter`, a `CircleEntity` named `CircleInfoEntity`, a `TableList` named `List`, and `JSONObject`/`JSONArray` variables named after their own classes. This is confusing to read and breaks Java naming conventions. They should get clear lower-camel-case names, and behaviour must not change.

In `showDialog` the `DoubleContentDialog` local is called `MessageDialog`. It is built from the Activity context, given the hint and second message, and gets a click listener: 0 dismisses, 1 calls `outCircleRequest(info)` and then dismisses, and any other value does nothing. Then it is shown. The capitalised name reads like a class, and the anonymous listener makes that worse because it refers to the captured local. I rename it to `dialog`. It stays `final` so the inner class can still capture it. The switch logic and the call order are left exactly as they are.

The same problem appears elsewhere, so I fix those places together. `CircleInfoEntity` holding a `CircleEntity` becomes `circleEntity`. `List` becomes `circles`. The `JSONArray` local becomes `imagePaths`, and the `JSONObject` local becomes `detailJson`. Shadowing a class name such as `JSONObject` or `List` inside a scope is easy to misread. Each rename must cover every use in its scope, or the code will not compile. There is no new behaviour to test. Compilation is the real check, and the existing dialog flow (cancel versus confirm) should work the same as before.